The view-binding classes for our dialogs and activities keep each clickable view in a private field so that unbind() can detach its click listener. These fields are named after numeric resource ids, such as view7f0a0089 or view2131361854. That tells a reader nothing about which button the field refers to. Anyone checking that unbind() releases the right views has to match each hex or decimal id against the assignment next to findRequiredView. Please give these fields names that say which view they hold, and keep the binding and unbinding behaviour exactly as it is now.

In DialogPersonClass_ViewBinding the constructor looks up btn_save, btn_close and spiner_unit with Utils.findRequiredView. It casts each one into the target's field, stores the raw view in a private View field, and attaches a DebouncingOnClickListener that calls onClickView. unbind() nulls the target's fields, then calls setOnClickListener(null) on each stored view and nulls it. The comment there explains why: it stops the views from keeping the dialog reachable through the anonymous listeners. The only trouble is the names. view7f0a0089, view7f0a007e and view7f0a08c8 are numbers that are unclear on their own, and the only way to see which one is the save button is to read the assignment that follows the lookup.

I'll rename them after the view each one holds: btnSaveView, btnCloseView and spinerUnitView. The names follow the target field names btnSave, btnClose and spinerUnit, with a View suffix so they don't look like the target's typed fields. I'm keeping the "spiner" spelling on purpose, because it matches R.id.spiner_unit and the target field. Deriving the name from the resource id in the other direction would bring back the same unreadable numbers.

This is a pure rename of private fields, so nothing outside the class can refer to them. Every use has to change together: the declaration, the assignment in the constructor, and both lines per view in unbind(). If any one is missed, the class won't compile, so an incomplete rename can't slip through unnoticed. The order of the unbind calls and the null assignments stays the same. The same numeric pattern appears in DialogPersonTaoCVClass_ViewBinding, DialogUnitClass_ViewBinding and EditInforWorkActivity_ViewBinding, which I'm renaming the same way. The last of these uses decimal ids and gets btnBackView and btnDateView as well. Other binding classes probably share the pattern and still need a look.

Behaviour doesn't change, so a test only needs to pin down what already holds. After construction, clicking save, close or the unit field reaches onClickView. After unbind(), those views have no click listener left. A second unbind() still throws IllegalStateException, assuming the existing guard stays in place, which still needs checking.